Calls to the Datadog logger made while it is still initializing can reach the SDK before initialization and the pre-init replay finish together, so consent or logs can be applied in the wrong order. Early calls should be queued or handled strictly after initialization, in arrival order, so none are lost or misapplied.

Right now the background init path calls Datadog.initialize with TrackingConsent.PENDING before it takes the synchronized(this@DatadogLogger) lock. The logger is built and queued calls are replayed only later, inside that lock. Callers such as init() or release() probably use the same lock to decide whether to queue or go straight to the SDK. That leaves a window where the SDK is already initialized but the logger and replay are not done. A caller in that window could act on the SDK directly, for example setting consent, and then the PENDING default or the replayed queue lands on top of it out of order. I should confirm exactly how those callers branch.

I'll move the initialize call inside the synchronized block, just before the logger is built. Initialization, logger setup and replay then form one atomic step against the queuing decision. I'd rather do this than add a separate flag: the lock already exists to make that decision, and the SDK call just sits outside it. Holding the lock across initialize may block callers briefly, which I accept. A test should run a consent change concurrently with init and check that the final consent matches the last call made, and that no early log is dropped or duplicated.